The view-binding classes, including the one for the payout option row in MainActivity's payout adapter, depend on helper classes in a package named `unnamed` (`DebouncingClickListener` and `ViewBindingUtils`). Butter Knife already ships the same helpers in its own internal package, and the other binding classes in the app need to use them too. The goal is for every binding to rely on Butter Knife's own runtime helpers instead of this separate copy. Behaviour must stay the same: the same required-view lookups, the same error descriptions, and the same debounced clicks that call `onClickPayoutOption`.

This binding class resolves `R.id.linear_layout_payout_option` once. It casts that view to a `LinearLayout` for `target.layout` and keeps it in `view2131558772` so unbind can detach the listener later. It then sets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClickPayoutOption()`. The name, amount and picture fields are looked up with `findRequiredViewAsType`. All of these helpers come from the `unnamed` package. I don't want this small project to keep its own copy of library plumbing, and the other bindings for the fragment, the main activity and `AppLikeDialog` are moving to Butter Knife's helpers at the same time.

Butter Knife provides `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: the source view, the id, a description string and, where needed, the class. It also provides `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. So I only need to change the imports, the class names at each call site and the listener's superclass. The ids, the description strings and the listener body stay exactly as they are. I could keep the local classes and have them delegate to Butter Knife, but that would be a pointless wrapper. I'll also update the comment that names the listener class so it isn't stale.

Before removing the `unnamed` classes I'll search for any other references to them. Their debounce window and their error messages should match Butter Knife's; that still needs a check. A test should inflate the payout row and confirm that the four fields are bound. It should confirm that a click reaches `onClickPayoutOption` once and that a quick second click is suppressed. It should also check that a missing id throws with the "field 'layout' and method 'onClickPayoutOption'" description.